Calling AdSdk.setLoggingEnabled does not turn the SDK's logging on or off; it toggles something else. Host apps need this switch to control the SDK's log output. The shared AdSdk field holding the app and device ids is also misleadingly named "executor".

Today setLoggingEnabled forwards to CampaignCache.setEnabled. Turning logging off therefore probably switches campaign caching instead, and leaves the Logger output that the chrome client and request code write untouched. I could keep the cache call and add a Logger call beside it, but caching has nothing to do with logging. Instead, the switch should go only to Logger.setLoggingEnabled. I still need to check that this method exists and that nothing relied on the old side effect on the cache.

The static field AdSdk.executor is an AppInfo. It holds the app id, user id, advertising id, package name and screen size, and its build fills in the package name, user id and screen size before running the init job. Calling it "executor" hides that. I'll rename it to appInfo and keep it public static final. The constructor's setAppId call moves to the new name. InitStartRunnable and ErrorReporter's addDeviceInfo must switch to the new name, and any other readers still need a look.

A test should pin down two things. First, that setLoggingEnabled(false) silences Logger and leaves cache state alone. Second, that addDeviceInfo reports the app id set by the constructor.